Several presenters repeat the same block for backend calls: show the progress bar, run the request off the main thread, then hide the bar and either show the common error message or hand the result to the view. The copies can drift apart and bloat every presenter. The wanted outcome is one shared way to do this, with the same behaviour on every screen.

MembershipsPresenter's private show takes an Observable<List<Membership>>. It calls showProgressBar, subscribes on Schedulers.newThread and observes on AndroidSchedulers.mainThread. On error it hides the bar and calls showCommonErrorMessage. On next it hides the bar and calls showMemberships. ChatRoomPresenter, CardPaymentPresenter, CoachServicesPresenter and ChangeProfilePresenter repeat the same sequence and differ only in the success action. So I'll write a generic load extension on BaseView in the base package. It takes the request and an onNext lambda. ChangeProfilePresenter only holds a BaseView, so the extension must sit on BaseView and not on BaseFragment. The T : Any bound fits subscribeBy.

Each presenter then drops its scheduler and subscribeBy imports and calls view.load with its own success lambda. In ChangeProfilePresenter the progress bar now appears after the JSON body is built, not before. That is harmless. The ordering, threading and error path stay exactly as they are now. This is only a pure refactor, so I won't add disposal handling here. A test should check three things: the bar is hidden on both paths, onNext gets the emitted value, and an error triggers showCommonErrorMessage.